In the report viewer, the toolbar stays on screen indefinitely and covers part of the page. For reports where auto-hide applies, it should fade out after a period of inactivity. Once faded, it must ignore taps, so no command such as a page change runs by accident.

The viewer's frame holds the toolbar in m_toolbar, and today nothing ever changes its visibility after a report opens. The existing tests tap toolbar buttons straight after opening and check that disabled ones, drawn at alpha 128, do nothing. I want a timed fade that ends with the toolbar fully hidden. I could fade by alpha alone, but a transparent view still receives touches, and a stray tap could turn the page. So the fade has to finish by setting the view to GONE, which takes it out of hit-testing altogether. The timer must also run on the same clock the fixture's play advances, or the tests can't drive it.

Auto-hide should not apply to every report. The inventory report opened with a WAREHOUSE=East parameter should fade. The sales report opened with a bare newline should keep its toolbar VISIBLE after the same 6000 ms. I still need to check exactly what decides this. The new test pins that after 6000 ms the toolbar is GONE and a tap on button 16 leaves currentPage at 0. The existing sales test gets a visibility check after the same wait, so its button assertions still run against a live toolbar.